In the custom store detail presenter, the method named loadStoreInfo does not load store info. It records a store view and throws the result away. The misleading name makes callers and readers expect data to be fetched and bound. The method and the comments that mention it should be named for what it actually does.

Today onInfoLoaded binds the store details to the view and then calls loadStoreInfo(storeId). That method subscribes to StoreRepository.getInstance().recordStoreView(storeId), with ignoreResult as the success callback and onStoreError for failures. Nothing is loaded or bound, so the name contradicts the body. The repository call is already named recordStoreView, so using the same name on the presenter method makes the intent obvious and matches the layer below. I'm keeping the behaviour the same. The order still holds: details are bound first and the view is recorded only after the detail request succeeds. The result is still discarded and errors still go to onStoreError.

The method is public final, so other callers may exist outside this presenter. I need to search the project for loadStoreInfo and rename every use. I also need to update the Javadoc on onInfoLoaded and on ignoreResult, which both name the old method. A test should confirm that a successful details load leads to exactly one recordStoreView call with the same storeId, made after bindStoreDetails.